The cell-info and other alert dialogs are built through short, opaque builder classes and single-letter fields and methods, so nobody can tell what sets the title, message, icon or buttons. Dialog code across the game should read plainly, with unchanged dialog behaviour.

In CellActionDialogListener the info dialog is built with c.c.b.c.n.b_2. The code then reaches into its field a, an AlertController.b_2, and assigns e, g and c. A comment is needed just to explain that e holds the status text and g the neighbour description. Buttons come from k, and the dialog opens through h. The same pattern appears in GameFragment, DeleteStatsClickListener, TalkbackDialogListener and AccessibilityDialogRunnable. DifficultyDialogOpener uses a similar b.b.c.i.a_2 builder. I'll switch to MaterialAlertDialogBuilder and AlertController.AlertParams. In this file I keep the direct field assignments to P, but through the readable names mTitle, mMessage and mIconId. I keep the same style, R.style.AppThemeAlert, and the same icon, android.R.drawable.ic_dialog_info, so the dialog looks and behaves exactly as before.

The positive button stays OK with no listener. Every caller needs the import, and GameFragment drops its b_2 import. Other files probably need a look for leftover usages of these builders. A test should check that the info dialog shows the status as the title, the neighbour text as the message, the info icon, and a single OK button.